The product recommendation row factory has stopped compiling. Its placeholder row still uses property names that the recommendation, item and price display models no longer have. It also can't be supplied through dependency injection like the other home display factories. The placeholder row needs to build against the current display models, show a loading state, and have the factory injectable so the home screen can get it from the graph.

The factory's placeholder builds a ProductRecommendationRowDisplay with title, description, three items and shouldShowTitle. Each item uses productCode, name, description, image, priceDisplay, defaultPrice and isAvailable, with a ProductPriceDisplay of isOnSale, oldPrice, newPrice and isSoldOut. ProductDisplayMapper and ProductPriceDisplayMapper now build these models with id, title, imageUrl, url, productPriceDisplay, slotId and isLoading. The row takes products and shopUrlButtonDisplay, and the price takes onSale, strikePrice and price. So this file is out of step. I'll move the placeholder onto those names and leave the old layout behind.

The placeholder marks the row, each item and each price with isLoading = true. The mapped rows set it false, so the UI's SkeletonText shimmer takes effect only on the placeholder. shopUrlButtonDisplay is null because a placeholder has no shop link. I'm keeping the dummy values and the three items. The constructor gets @Inject, like BannerDisplayFactory and the mappers, so ProductDisplayMapper comes from the graph. A test should check that the placeholder has three items and that isLoading is true at row, item and price level.